Several query helpers in the ObjectBox data-access class store a query result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers that look up collected books by id and search-history words by text should return their results directly. Their behaviour and signatures should stay exactly the same.

Three lookups in ObjectBox follow the same pattern. Two build a QueryBuilder on mCollBookBeanBox, filtering CollBookBean_._id case-insensitively; one calls find() and the other findUnique(). The third queries mHistorySearchWordBox on HistorySearchWord_.word with the same CASE_INSENSITIVE ordering. Each assigns the result to a local such as find, unique or historySearchWord and returns it without using it in between, sometimes with stray blank lines. Nothing is wrong functionally. The locals just add clutter and trigger "redundant local variable" inspections.

I'll return each query expression directly and keep the builders, conditions and early-return null guards untouched. I won't restructure further, for example by chaining query() and equal() into one expression in the book lookups. That is a style choice beyond the warning and would make the change bigger. findUnique() still returns null when nothing matches and still throws when several rows match, so callers see identical behaviour. No new test logic is needed. Existing tests, if there are any, should still pass: a lookup by id with different letter case should still find the book, and a missing history word should still come back null.